The designer list-pages integration test builds a report that joins the levels and object-type sample tables, but it only checks the join and auxiliary-table rows in the database. It never runs the report, so a broken joined report would go unnoticed. The test should also confirm that the joined report actually produces the expected rows.

Today the test creates the two sample tables, joins "Types" on "Type id" to "Levels" on "Level", and asserts the join text and the auxtbl row ("1 types"). Then it moves on to adding an auxiliary field condition. Nothing executes the report. I want to add the type-name field as a column through SampleTables.columns, run the report with ReportIT.run using REPORTTYPE "0" and formaction "runreport", and assert the extracted text. Each level should be listed with the object type of the same number, so the expected text is "Low Table 2.0000 Medium Report 3.0000 High Query End of Report". I pass the report text as the assertion message so a failure shows what came out.

This depends on the sample fields being declared with field-page types such as Int and Text, with format set and isdbfld 0. Those are probably what the report engine needs to render the columns. It also depends on columns() posting an empty FldFmt for each column, and both are being adjusted in SampleTables. I place the run before the extra condition on auxfldid, so the report reflects only the single join.